The meter BLE service misbehaves under concurrent use and after teardown. Staged requests added from callers can race with the service draining them, which risks a ConcurrentModificationException or lost requests. The send queue is touched from the service thread, GATT callbacks and timer threads at the same time. When the service is destroyed, scanning and its timers keep running. When a packet fails to parse, its stale timeout can still fire. Notification teardown can also crash when the TX characteristic was never found. I want the queue handling to stay consistent across threads and the service to shut down cleanly.

The service stages requests in a companion-level `requestsToAdd` collection through `addRequest`, which any caller can invoke from any thread. On ADD_REQUEST the service thread iterates that collection, moves each entry into the send queue via `addRequestToSend`, and then clears it. Nothing guards the staging list. An `addRequest` that lands during the loop can throw a ConcurrentModificationException. One that lands between the end of the loop and `clear()` is silently dropped. I want the add, the iterate-and-move and the clear to share one lock. Locking on `requestsToAdd` itself is the narrowest choice, and it keeps the public API unchanged.

The `requests` queue and `isSending` have the same problem on a larger scale. `sendFirstRequest`, `currentRequestDidFinish`, `cancelAllRequests` and `addRequestToSend` run from the intent handler thread, from GATT callbacks when a response completes, and from the `requestTimer` thread when a send times out or retries. A timeout firing at the moment a response finishes could remove the head twice or send two requests at once. I'll mark these four methods `@Synchronized` so they all lock on the service instance. `currentRequestDidFinish` appears to start the next send, and the JVM lock is reentrant, so calling `sendFirstRequest` from it is fine. I'm avoiding a concurrent queue type because the invariant that matters is "check isSending, peek head, send, set isSending", and that covers more than a single collection operation.

The two failure paths in packet handling (an unexpected packet type, and more data than expected) mark the request finished and advance the queue, but they leave the request's one-shot timer armed. Later that timer would fire against whatever request is now at the head and resend or cancel it by mistake. So I'll cancel `requestTimer` on both paths before calling `currentRequestDidFinish`. I should check whether the success path already cancels the timer somewhere; it probably does, since the timer otherwise would have broken normal operation.

For the auto-refresh branch, the comment explains that `reloadTimer` is nulled so that `reloadDataOnInterval` will schedule again. A java.util.Timer that isn't cancelled keeps its thread alive, though, so every refresh cycle would leak one. Calling `cancel()` before nulling the field fixes that without changing the scheduling rule. In `onDestroy` I'll stop scanning and cancel both `requestTimer` and `reloadTimer` before the adapter references are nulled. Otherwise a pending timer could wake up and touch a torn-down service or a null adapter.

While tearing down notifications, the loop compares each characteristic's uuid against `mUARTCharacteristicTX!!.uuid`. If discovery never found the TX characteristic, that throws. Using a safe call turns the comparison into a plain false, and the disable step then does nothing, which is the right outcome. The later `mBluetoothGatt!!` inside the `let` is fine as it is, because we are already inside `mBluetoothGatt?.let`.

For tests, I'd stage requests from several threads while ADD_REQUEST is processed and assert that none are lost and nothing throws. I'd drive a malformed packet and check that the retry timer does not later resend the next request. I'd destroy the service with timers armed and confirm their threads end. And I'd disable notifications with a null TX characteristic and check there's no crash.